The background action runner builds serial descriptors for enums and checks the alternative JSON names of descriptor elements. It refers to the serialization types it uses (the enum descriptor, the JSON names annotation, the Json instance and its configuration, the sealed-class serializer, the duplicate-name exception) through short, unclear names like v_2, t_2, M6.c_2 and H6.j_2. This makes the code hard to read, review and debug. I want those references to use the real kotlinx.serialization and Kotlin type names, with no change in behaviour. Other files across the app are getting the same treatment.

Right now `b()` switches on `kind`. Kind 2 builds a descriptor named by `first`, casting `second` to `H6.f_2` for its builder. Kind 3 takes the enum serializer's constants and builds a `v_2` sized to the number of values, stored in a variable typed `X_2`. It calls `l(name, false)` once per constant. Kind 4 reads `json.a` as the configuration. For each element it collects annotations that are `t_2`, and uses them only when there is exactly one. When an alternative name is already present in `indices`, it throws `H6.j_2` with a message built from the element kind and the clashing element. The unit value is typed `A_2`. None of these names says what the thing is. The comments carry the whole explanation, and a reader has to trust them.

What's needed is to name the types as what they are. `v_2` becomes `EnumDescriptor`, and `l` becomes `addElement`. `t_2` becomes `JsonNames`. `M6.c_2` and `M6.i_2` become `Json` and `JsonConfiguration`, read through `getConfiguration()`. The kind 2 cast target becomes `SealedClassSerializer`. The thrown type becomes `UnknownFieldException`, and the unit variable is typed `kotlin.Unit`. I'm choosing to replace the references directly rather than add more explanatory comments. Comments on top of unclear names still leave the types unclear at each use site. Direct references also let the IDE and the compiler check them.

The risk is only in correspondence. Each renamed reference has to resolve to exactly the type the old name meant. Otherwise the cast, the `instanceof` check or the thrown class quietly changes. For the `instanceof JsonNames` test, a wrong mapping would make every element contribute nothing. That would silently drop duplicate detection rather than fail loudly. For the exception, I need to confirm that the type callers catch stays the same type being thrown. I also need to confirm that `getConfiguration()` returns the same object `json.a` did, and that `addElement(name, false)` is the same call `l` made. Some references stay as they are for now: `J6.g_2`, `J6.c_2.e`, `N6.j_2.n`, `L6.w_2` and `Q5.A_2.V`. The old `X_2` import probably becomes unused once the descriptor variable is retyped, which needs a look.

Beyond this file, the same renaming is going on elsewhere. Compose types, navigation, composer accessors like the compound key hash, Retrofit annotations and `Continuation` are all being named directly. The project has to build as a whole afterwards, so the remaining files need the same care about mapping each name correctly.

A test should pin behaviour, not names. An enum with three constants should yield a descriptor with three elements, named after the constants in order. For the JSON names check, an element with exactly one names annotation should register its alternatives. Zero or several annotations on an element should add nothing. A name that repeats across elements should throw the same exception type with the same message text ("is already one of the names for …").